Location events are posted on the main thread, and working out each fix's address goes to the network, so the UI can stall every time the device moves or a page asks for the current position. Address lookup should move off the main thread. Fixes must still reach listeners in the order they came, and a replaced poster must stop doing work.

Today the Poster in EventLocationBus1 calls post(location) straight from onLocationChanged and from onRequest, when it already holds a last fix. Both of these are probably called on the main thread. post does the geocoding, which can block on the network, so the caller blocks until the address comes back. I want that work done elsewhere, but the order must hold. If each lookup went off to its own thread, an older fix could finish after a newer one and overwrite the position a page shows. So I give the Poster a single Scheduler.Worker from Schedulers.io(). Tasks scheduled on one worker run one after another, so fixes are resolved and posted in the order they arrive. A small postLater wraps post in an Action0 on that worker.

When the Poster is swapped for a new application context, the old one is unregistered from EventLocationBus. Its worker also has to be unsubscribed so lookups still queued get dropped. One point needs checking: events now come out on an io thread, so subscribers must still be delivered on the main thread, as the comment assumes. A test should send several fixes quickly and check they are posted in order, and off the calling thread.